The repayment confirmation screens build their amount and source-card rows inconsistently. Each one passes different ad hoc styling options, so the rows look different from screen to screen. The monthly single repayment dialog should present its amount and "from card" rows like the other repayment confirmations do, as one grouped block with rounded outer corners.

Right now this dialog builds two `AbstractConfirmLoansModel.Container` rows, amount and "from card", with `title`/`value` plus `withAccent` and `withAnimation`. A comment calls the source row the only one built with `withAnimation`. Every other repayment confirmation screen does the same job with its own vocabulary: `isBalance`/`isImage`, `isValueBold`/`isLast`, `headerRes`/`titleRes`, `key`/`boldValue`. So the shared container is effectively styled differently everywhere. The sibling screens are moving to one shape: `leftDetailValue` for the label, `rightDetailValue` for the value, `roundTopCorners` on the first row and `roundBottomCorners` on the last, with the `Divider` between them.

I'll align this file to that shape rather than keep the accent and animation flags. Once the Container model is unified those flags probably no longer exist, and a special case here would keep this dialog looking different from the rest. The stale `withAnimation` comment should go too. A test or screenshot check should confirm the amount row rounds only its top and the source row only its bottom.